The renungan (devotional) screen's view model has stopped compiling against the collaborators it depends on. The settings repository, the AI insight state, the "Tanya AI" context and the audio controller now use different names for the same things, and the view model still uses the old ones. I want the view model brought in line with those current names, with behaviour unchanged. Selecting a file, deriving the year code, showing AI insight or errors, opening Tanya AI and playing audio should all keep working as before. The screen cannot ship while this module does not build.

Right now the view model treats the active renungan file as a plain property on `settingsRepository`. It assigns to `activeRenunganFile` when a file is selected and reads it in the `activeFile` getter and in `renunganYearCode`. The repository probably now exposes this through explicit getter and setter methods, so I switch to `setActiveRenunganFile(name)` and `getActiveRenunganFile()`. The year-code logic stays as it is: strip the "rhfull" prefix, take the leading digits, fall back to 0, add one, and format with "%02d". That means a name with no digits still produces "01". The `resetAiState()` call before the file switch also stays ahead of the setter, so no insight from the previous file lingers on screen.

The AI state's fields look renamed as well: `data` becomes `insight` and `rawJson` becomes `rawContent`. I rename only the state fields. `InsightResult` still carries `data` and `rawJson`, so on success I map `result.data` into `insight` and `result.rawJson` into `rawContent`. On error I clear `insight`, store the raw response in `rawContent`, and keep it as `error` too, which is the same behaviour as today. I also update the comment so it uses the new names.

`TanyaAiContext` now takes `topic`, `word` and `chapter` where it used to take `title`, `bookId` and `ayatNumber`. The value I pass as `chapter` was already the parsed chapter, so the new name fits better. The audio controller's `play` now takes `yearCode` instead of `year`. Other files also need attention: the composables that read `insight`/`rawContent` and the Tanya AI consumer probably need the same renames, and I should check them. A test should pin down four things. Selecting a file clears AI state and persists the name. The year code is computed correctly for names like "rhfull24" and for names without digits. The success and error paths fill `insight`, `rawContent` and `error` as described. `play` receives the computed year code.